Taking a picture with a save path that contains a space, such as "c d.jpg", fails instead of writing the photo. A save that cannot be written, such as to /dev/full, should be reported as ERR_CAPTURE_FAILED rather than treated as success or leaving a file stream open.

The save path goes through java.net.URI to strip a file:// prefix. A raw path with a space is not a valid URI, so the constructor throws, and the outer try turns an ordinary filename into a capture failure. The !! on path also throws when the URI has no path component. The string-replace fallback only runs when the path is empty, so it never gets the chance to recover. I am wrapping the URI parse in runCatching and letting any failure or empty result fall back to stripping "file://". That keeps URI decoding for real file:// URIs and still accepts plain paths as given. A stricter check on the input would reject paths users already pass today.

The write has two gaps. It ignores compress's boolean result, and it closes the stream by hand, which is skipped if anything throws. I am moving the write into use so the stream always closes, and treating a false from compress as an IOException. That error probably reaches the worker's existing failure path, which should still be checked. The test should cover a path with a space succeeding with a 1080 by 720 JPEG, and /dev/full returning ERR_CAPTURE_FAILED.